The top-bar overflow menu (style 2) has three problems. The "copy link" and "open in browser" items show each other's icons. After the caller passes a new onDismiss callback, tapping either item can still run the old one, because the cached click handlers are reused as long as clipboard/url/context are unchanged. Separately, reloading the e-ticket list is meant to cancel the previous in-flight load, but a rapid series of reloads can leave several loads running at once. Icons should match their labels, the current dismiss callback should always run, and only the latest load should be live.

In the style 2 menu branch of N_2, the copy action is cached in the composer slot. It is rebuilt only when `changedInstance(clipboard)` or `changed(url)` reports a change, or when the slot is empty. The browser action works the same way, keyed on url and context. Both lambdas come from `K_2` and capture onDismiss. Because onDismiss is not part of either key, a recomposition with a fresh onDismiss keeps the stale lambda, and a tap then calls the old dismiss.

The fix is to add `composer.changedInstance(onDismiss)` to both change checks. I could try to avoid caching altogether, but that would rebuild the lambdas on every recomposition. Keying on every captured value is the standard rule, and it keeps the cache useful when nothing changed. I also want to update the comments, which currently describe onDismiss as deliberately excluded. One catch is that each `changed`/`changedInstance` call consumes a slot. Adding a call therefore changes the slot layout, which is fine as long as the call order stays fixed. The icons are plainly swapped: copy uses `ic_action_open` and browser uses `ic_copy`. I'll exchange the drawable ids and leave the string ids and test tags as they are.

In case 15 of the dispatch, the code reads `loadJob` and cancels it if non-null. It then launches `GetETicketList` on `viewModelScope` but drops the returned Job. Because `viewModel.loadJob` is never set by this launch, the cancel presumably never has a job to act on. I'll assign the launch result to `viewModel.loadJob`. It's worth checking that the local `loadJob` really was read from that same property, and that nothing else clears it. There is an edge case: the finished job stays stored, but cancelling a completed job is harmless.

For tests, I want one that recomposes the menu with a new onDismiss while url and clipboard stay the same, then clicks each item and asserts the new callback fires. Another should check that each item by test tag shows the right icon. A third should trigger two reloads back to back in the view model and verify that the first job is cancelled and only one list load finishes.